The data-binding classes and view holders look up view ids through a custom resource holder, `com.minovo.android.AppResources` and its `ViewIds`, instead of the standard generated `com.minovo.android.R` class. These lookups should use the normal `R.id` references. That keeps them tied to the ids the resource compiler actually generates, and keeps the bindings consistent with the rest of the Android tooling.

Right now `MenuGridBinding` fills its static `viewIdMap` through `AppResources.ViewIds`. It maps seven entries, from menu_grid_first_layout through menu_grid_second_text, to binding slots 1 to 7. Other bindings, such as `SearchCountBinding`, `TabLayoutBinding2`, `ImageLayoutBinding`, `RecyclerTextBinding`, `NameRankBinding`, `AdItemBinding` and `ConstraintBinding`, use the same indirection, and so do the Kotlin view holders that call `findViewById`. Routing ids through a separate holder means mapBindings depends on that holder matching the real generated ids. Switching to `R.id` removes that dependency.

The fix is mechanical. I swap the import to `com.minovo.android.R` and reference `R.id.<name>` with the same names and the same slot numbers, so the binding indices do not move. In the Kotlin file that imported `AppResources.ViewIds` directly, I use `R.id.CONTENT_TEXT` and `R.id.TITLE_TEXT`. Whether those uppercase names exist as layout ids still needs a look. `SearchCountBinding` also swaps its adapter and formatter imports to `androidx.databinding.adapters.TextViewBindingAdapter` and `text.TextFormatter`. I also need to check that every referenced id name exists in the layouts. A test should inflate each layout and confirm that each mapped slot resolves to a non-null view of the expected type.